Several screens reach navigation through names that NavActions does not offer today: back and open callbacks, route-name navigation callable as an ordinary member (including from Java), and shortcuts for About, account security and the help centre. Those call sites should compile and navigate correctly.

NavActions already exposes push and pop, aliases such as navigate and back, and shortcuts like openMall and openReading. Route-name navigation exists only as the extension functions goto, navTo and go in the file that declares the Dest enum. A Dest whose destination is null means login and routes to openLogin. Anything else is pushed, and an unknown route name does nothing. Java classes such as PaipanLoadLambda hold a NavActions, and extension functions are awkward to call from Java, so I'm making goto and its aliases real members. I'm moving the body as it is and deleting the extensions. Keeping both would only leave shadowed extensions behind.

I'm also adding onBack and onOpen as getters that delegate to pop and push. I'm adding openAbout, openAccountSecurity and openHelpCenter, which push About, Account and SettingsHelp. Other call sites still need a look to confirm they resolve to the members.

Tests should pin down four things. An unknown route pushes nothing. A route whose destination is null triggers onLogout. A known route pushes its destination. The new aliases and shortcuts push or pop exactly what they claim.